The data-binding classes compare incoming field ids against bare integers such as 0 and 119 and also pass them to notifyPropertyChanged. These numbers silently go wrong whenever the generated BR ids shift. The bindings should refer to the named BR ids instead, so they stay correct after new bindable properties are added.

In ProductListBindingImpl the view-model setter sets dirty flag 0x2 and then calls notifyPropertyChanged(119). The toolbar change handler marks the binding dirty only when fieldId equals 0. These literals depend on how the BR class numbers its ids at build time. Adding or renaming any bindable property can reorder them, and then the binding notifies the wrong property or ignores the change it actually needs. The magic numbers in the other bindings are the same problem: 113 for viewModel, 39 for filtersCount, 54 for message, 117 for visiblePage.

The fix is to import com.fendelio.s.eltelio.BR and use BR._all and BR.vm here, with the matching names in the other files. The dirty-flag bits and the return logic stay as they are. Comments that still say "field id 0" remain accurate because _all conventionally maps to 0, but I should check them. A test should confirm that setting vm fires a callback for BR.vm and that an _all change on the toolbar marks the binding dirty.